The ProvideTimerFactory class claims to implement Provider<TeacherRankLoader>, but it cannot hold its module or dependency providers, cannot be constructed with them, and cannot hand out a loader through get(). The injection graph cannot obtain a TeacherRankLoader from it until that works.

Right now the class declares that it implements Provider<TeacherRankLoader>, yet its body seems to offer only a static proxyProvideTimer helper. The Javadoc says that helper delegates to provideTeacherRankLoader with its arguments in order and throws NullPointerException on a null result. There are no fields, no constructor and no get(), so the contract is unmet and nothing can wire the factory. I'll add final fields for the ObjectFactory module and for Providers of TeacherSource, UserStore and de.greenrobot.event.EventBus. A constructor assigns them. get() resolves each provider freshly and passes the values in the same order to proxyProvideTimer. Routing through the helper, rather than calling module.provideTeacherRankLoader directly, keeps the null check in one place.

The EventBus provider is named immediateIoProvider, which is unclear, but I'll keep that name so it matches how the graph probably refers to it. A test should build the factory with stub providers and check three things: get() forwards the module and the three resolved values to the module method in order, a null result raises the documented NullPointerException, and each call re-queries the providers.